Every time the map camera stops, the search screen asks the SDK for the whole list of the project's regions again, only to pick the one whose box center is nearest to the visible area for the travel guide card. The region list doesn't change while the screen is open, so this repeats the same network work on every pan or zoom and makes the card slower to update. The regions should be fetched once and reused for later camera stops. If a fetch fails, it should be tried again at the next stop rather than given up on.

Right now updateNearestRegion builds a new OAX search with a FilterQueryX for type "region" on every call. In the async callback it turns each OoiSnippet's coordinates into a BoundingBox, keeps the one whose center is closest to the center of visible, and sets it on searchViewModel if the fragment is still added. A null result is treated as an empty list, so the nearest region becomes null. The real cost is the repeated SDK query for data that stays the same.

I'll keep the loaded list in a nullable field, projectRegions. If it's null, I start the query and return. In the callback I bail out if the fragment isn't added. On a null result I clear the nearest region and leave the field null so the next camera stop tries again. On success I store the list and call updateNearestRegion again with lastBoundingBox, not the original visible, because the camera may have moved while the query was in flight. I should check that lastBoundingBox is always set before this path runs. Once the list is cached, the nearest-region computation runs synchronously and sets the view model directly. The isAdded check isn't needed there, since we are on the caller's path.

One edge case: several camera stops before the first load finishes each start their own query. That is acceptable, because each success just recomputes from the latest box. Tests should check that the regions query runs only once across several camera stops after a success, that a null load retries at the next stop and clears the card meanwhile, and that the nearest region after loading matches the most recent bounding box.